Several places open a reader or stream, read it fully, and then close it by hand. If reading throws partway through, the close is skipped and the handle leaks. Each read should release its resource on every exit path, errors included, and behave the same otherwise.

In WSUtils the code wraps con.getInputStream() in a BufferedReader, reads lines into responseBody, and only then calls in.close(). If readLine throws an IOException, control leaves the method before the close, so the connection's stream stays open. The same pattern of opening, reading and then closing manually appears in ServiceClientRESTConnector, in ModuleController's log reader and zip extraction, in ModuleLoader's zip copy, and in ModuleThread's provider fetch. All of these should move to try-with-resources for consistency. I choose that over try/finally because it handles null checks and suppressed exceptions, and it closes two resources in reverse order when a block opens both.

I keep each loop exactly as it is. WSUtils still joins lines without a separator, and the REST connector still appends "\n" and then trims trailing newlines. Where getInputStream itself throws (for example on a 400-or-higher status), nothing is opened, so nothing changes. A test should check that responseBody matches the old output and that the stream is closed when a read fails.